The holder for the text selection magnifier's constants has an unreadable name, xv7. The mapper's unspecified-offset fallback therefore reads as meaningless. The class should carry a descriptive name, so readers can see that this branch yields the magnifier's NaN animation vector.

In MultiCaseMapper, case 5 unpacks a ComposeOffset's Long. The high 32 bits hold the first float and the low 32 bits hold the second. It masks off the sign bits and compares against the sentinel that marks both floats as NaN. If the value is specified, it builds an en from the two floats. Otherwise it returns xv7.a. That field is the magnifier's NaN point, Defaults7.NAN_POINT, but the name xv7 says nothing about that. I'm renaming the class to SelectionMagnifierConstants and keeping its private constructor and its single field a. An alias or wrapper would leave the opaque name in place, so a plain rename is better.

Behaviour must not change, because a is still assigned from Defaults7.NAN_POINT. Every other reference to xv7 probably needs updating too, and I still need to search the project for them. A test should check two things. An unspecified offset must map to the same en instance as SelectionMagnifierConstants.a. A specified offset must round-trip through case 6 and back through case 5.